The family plan order view model holds no state for its order summary screen. Nothing tracks whether the page is loading or which page is on top, so the screen cannot observe that state. The screen needs an observable loading-and-page state that it can set and read.

FamilyOrderViewModel only delegates to a QuiltDataSource and lets the delegate release its resources when the model is cleared. It exposes no screen state. I want to hold the loading flag and the current page together in one value, using the new OrderSummaryScreenState data class, so an observer never sees a loading flag paired with the wrong page. The class's Page hierarchy currently has only Default. That is the order summary page, which the screen returns to from the back stack.

I expose this as a MutableLiveData with @JvmField, which matches the other view models being opened up for Java callers. I add an updateState(loading, page) helper so callers replace the whole value instead of editing fields. It assigns through value, so it has to be called on the main thread. Background callers would need postValue, which I should check for. A test should confirm that updateState publishes exactly the given loading and page pair, and that the field starts with no value.